AiChatViewModel, like the project's other view models, extends a base class with the unclear name `c` from package `i.r`. Such names make it hard to see the class is a lifecycle-aware AndroidViewModel and hard to maintain. It should build against the standard AndroidX lifecycle API.

AiChatViewModel currently imports `i.r.c` and extends `c`. The name tells a reader nothing, but the other view models use it the same way, with an Application constructor, and FlutterHostFragment gets this class through `new g0(requireActivity()).a(...)`. That suggests `c` plays the role of AndroidViewModel. The real type is androidx.lifecycle.AndroidViewModel. I will import it and extend it directly, and leave the LiveData fields (loading, errorMessage, stopEnabled) and the rest of the body as they are.

Switching only this class would leave a mix of the two APIs, so I am doing the same in every view model that extends `c`. Some files also call `n(...)` on LiveData, and those calls become `setValue(...)`. FlutterHostFragment's `g0(...).a(...)` becomes `ViewModelProvider(...).get(...)`. Calls of that kind in this file's body, which I cannot see here, still need a look. A build check should confirm that AiChatViewModel is still created through ViewModelProvider with its Application constructor and keeps the activity scope.